Across the app, activities, fragments and adapters still cast the result of every findViewById call to the view type they want. The casts add noise and draw lint and IDE warnings. The lookups should read without the casts, and view behaviour must not change.

Right now HomeActivity casts the viewpager lookup to ControllableViewPager and the tab bar lookup to MainBottomTabs. Other places do the same, including GuideActivity, SplashAdFragment, CityGridAdapter, MineFragment and the cargo fragments and activities. findViewById is generic in the framework version the project builds against (probably API 26 or later), so the target type is inferred from the field being assigned. That makes these casts redundant, and they are why the warnings fire.

I will drop the casts and keep each lookup otherwise the same. Views found through View.findViewById, such as convertView in CityGridAdapter, infer their type the same way. If a type is wrong, it still fails with a ClassCastException at runtime, so nothing is lost. A cast is still needed where the result is never assigned and a subclass method is called on it, because the type is then inferred only as View. I will check that compileSdk is high enough and search the rest of the project for leftover casts. No new test is needed: it should compile cleanly and the screens should behave the same as before.